Once the player grants every requested permission, the permission screen launches a fresh MainActivity and closes itself. The game start that asked for those permissions never carries on. After the permissions are granted, that interrupted game start should resume, not a new main screen.

Right now the all-granted callback, OnMAppPermissionAllGrantsGameStartListener, builds an Intent for MainActivity, starts it, and calls finish(). The callback's own name says the permission check belongs to the game start flow, yet on success the flow is dropped. The player lands on a new main screen and has to start again. The fix is to hand control back to the game start in the SDK singleton by calling Pgmp2Sdk.getInstance().gameStart(). I won't rebuild the Intent with extra state, because the SDK already owns the start sequence and should continue it.

There are a few things I still need to check. The callback no longer calls finish(), so I have to confirm whether gameStart() itself leads to this activity closing, or whether it stays in the back stack. It is probably worth a look too whether gameStart() could re-enter the permission check and loop if the grant state isn't read fresh. The denied-dialog path I'm leaving as is. A test should grant all permissions and assert that the game start proceeds, not that a new MainActivity launches.